In the test activity, refreshing the current question page after an update does not reliably redraw it. Also, when a sub-question's answer text is cleaned of tags, the cleaned text lands on the parent question instead of the sub-question. Both pages and stored answers should show the right content.

Right now the refresh grabs a fragment from getSupportFragmentManager().getFragments() by index and calls onCreateView on it by hand, passing a freshly fetched LayoutInflater and viewPager. Calling the lifecycle method directly builds a new view that is never attached. It also assumes the fragment manager's list order matches pager positions, which probably fails when fragments are recycled. The cleaner route is pagerAdapter.notifyDataSetChanged(), letting the adapter rebuild pages. Whether the current page actually redraws depends on the adapter's getItemPosition, so that still needs a look. A test should change data on the current page and check that the visible content updates.

Separately, after the loop that strips tags from subAnswer, the result goes to model.setAnswer, which overwrites the parent question's answer. It belongs on the sub-question, so it should go through subModel.setSub_answer. A test should pin down that the parent answer stays untouched and that each sub-question ends up with its own cleaned text.